The session timeout dialog's countdown misbehaves. If the dialog is shown again while it is already visible, a second countdown timer starts and the first one keeps running. The message label is updated from a background timer thread instead of the Swing event thread. For times of an hour or more, the display goes wrong because minutes wrap at 60. The countdown should run once per showing, update safely, and display long times correctly.

Right now setVisible(true) always builds a new non-daemon Timer and assigns it to countdownTimer. It never stops the old one. A repeated show therefore leaves an orphaned timer ticking, and because that timer is non-daemon it can probably keep the JVM alive. I'll call cancelTimer() before creating the new timer, and use the same call on hide instead of countdownTimer.cancel() directly. cancelTimer() probably guards against a null timer, but I still need to check that. The setMessage method is called from the timer thread once per second and touches messageLabel and repaint directly. I'll keep storing the field there but move the setText and repaint calls into SwingUtilities.invokeLater. That means making the parameter final so the anonymous Runnable can capture it.

formatRemainingTime computes minutes as (remainingSeconds / 60) % 60 and seconds as remainingSeconds minus minutes*60. At 3600 seconds the minutes come out as 0 and the seconds as 3600, so the display breaks. Dropping the modulo makes the minutes total and keeps the seconds in the 0–59 range. Tests should check that 125 gives "02" and "05", that 3600 seconds gives 60 minutes and 0 seconds, and that showing the dialog twice leaves only one timer running.